JSON handling across the app goes through several different JsonUtil classes, from com.teltano.common.json, com.teltano.json.util, com.teltano.lib.json and com.teltano.loochadroid.utils. That makes parsing behaviour inconsistent and hard to maintain. All callers, including the beauty-vote message adapter, should share one app-level JSON serializer.

In AdapterBeautyVoteMessage, the cursor's info column is parsed into SpaceMessageContent with com.teltano.common.json.JsonUtil.fromJson. The result's messageInfo map is then read for gender and constellation data. Other classes write that same buffer, for example FriendNewsManager with JsonUtil.toJson. Those writers and these readers currently use whichever JsonUtil each file happens to import. So the library that serializes a buffer and the one that parses it back are not guaranteed to match. The fix is to move everything onto JsonSerializer in com.teltano.loochadroid.utils, using toJson for writing and fromJsonString for reading. I am not patching each JsonUtil separately.

In this file that means swapping the import and the one fromJson call. The StringUtils.isBlank guard and the surrounding try/catch stay as they are, so malformed or empty buffers still degrade quietly. The same swap applies to FriendNewsManager, the rank and space-message adapters, HomeHtmlCache, DownloadManager and the other callers. A test should round-trip a SpaceMessageContent containing integer keys such as 50 and 51 through toJson and fromJsonString and confirm the map comes back intact.